The log presenter has no way to stop its background work when its view goes away, so pending loads can keep running after the view is closed. It also still fills the tree and resolves the repository through calls that no longer match the shared tree and options contracts. Disposing the presenter should cancel pending work, and it should build against those contracts.

Right now HgLogPresenter fills its tree by passing the wrapped children to tree.defaultSelection. Its refresh method is empty. Loading opens a RepoContext from repositoryPool using log.getOptions().getRepositoryPath(). Elsewhere the options and file objects are settling on getRepository() as the single accessor for the context key. RevisionLoader, RefLoader, ScanTask and the compare tasks all move to it, so this call site has to follow. Populating the tree should go through setItems, because the children are the tree's content and not a selection. The existing comment still holds: the context is cleared even when loading fails, and I keep that try structure as it is.

There is a lifecycle gap as well. Nothing stops the presenter's worker when the view is torn down. RevisionLoader gains a dispose that cancels its scheduler, and I mirror that here with a dispose that calls worker.cancel(). I keep refresh as it is rather than folding cancellation into it, because refreshing should not kill in-flight work. A test should check that dispose cancels the worker and that the tree gets the full child list.